Tapping the sign-up menu item on the city-read detail screen before its content has loaded crashes the app, because there is no entity yet. The tap should instead be consumed quietly and open nothing, the same as when the sign-up link is empty.

Right now onMenuItemClick handles R.id.baoming by calling mentity.getChain_url() straight away. mentity is only set by showView, which probably runs after the content request succeeds. So if the user taps sign-up early, or the network is down and showView never runs, mentity is null and the call throws. The existing path already treats an empty chain_url by returning true without starting anything, so the least surprising fix is to treat a missing entity the same way. I take a null chain_url when mentity is null and let the existing TextUtils.isEmpty check consume the click. I would rather do that than hide the menu item until load, which would touch the menu setup and the loading flow. I also update the comment so it covers the not-yet-loaded case.

The test should cut the network so the content never loads. It then builds the activity with an intent_url and content_id and fires the baoming action through the toolbar menu. It should assert that no activity was started, which proves the tap is consumed without a crash or navigation.